Every push the app sends to a friend, such as check-ins, tags, likes, chat replies, cheers and friend requests, is addressed to a topic hard-coded as "self_" plus the recipient's userNameId. We are moving to a new push delivery method. The recipient topic needs to follow that method when remote config enables it and keep the current form otherwise. Then the rollout can be controlled remotely without shipping a new build.

Right now each sender builds the recipient's topic by hand. In MainViewModel the tag payload sets "topic" to "self_${it.userNameId}". The check-in payloads come from PushNotificationPayloadHelper.createCheckInPayload, which does the same string concatenation internally. Chat, cheers, stay, like, contact match, reply actions and friend-request pushes each repeat it as well. The friend-request-accepted push instead goes through SanitizedTopicPutter, which is unclear to me. Because the format is duplicated everywhere, switching to the new push method would mean touching every call site on every future change, and some would inevitably drift.

I'll centralize topic construction in a TopicHelper.getSelfTopic(userNameId, isNewPushMethodEnabled) and pass remoteConfig.isNewPushMethodEnabled at every site. The format stays in one place and the remote flag decides it. A flag in each caller would keep the duplication. createCheckInPayload has no access to remote config, so it now takes remoteConfig as its first parameter, and both check-in call sites here pass it. When the flag is off, the helper must reproduce "self_" + userNameId exactly, or existing subscribers stop receiving pushes. The friend-request-accepted path moving off SanitizedTopicPutter may change sanitizing behaviour, so that needs a look. Tests should pin the flag-off output to the legacy string and check that the flag-on output differs.